The register submit step trims every text field from the registration form and then converts each already-trimmed value to a string again before passing it to the repository. The extra conversion adds nothing and makes this code harder to read. The values sent to registration, and the order they are sent in, must stay exactly as they are today.

In RegisterSubmitCoroutine, the email, first name, last name, phone, plate and document number are each read from registerState and trimmed. Each one also gets a toString() call before being handed to AuthRepository.register. The state fields are probably plain String, and in Kotlin String.trim() already returns a String, so that toString() only hands back the same value. I want to drop it everywhere it follows trim(), including the inline documentNumber argument.

The password and mobilityType pass through untouched, and the empty second-last-name argument and the empty ByteArray stay as they are. Setting label to 1 before the call, which the comment says is what makes a resume land in branch 1, must stay where it is. Before I do this I still need to confirm that the state fields really are String and not some other CharSequence. If they are not, trim() would return a CharSequence and register's parameters might no longer accept it. A test should check that padded input reaches register trimmed and with the arguments in the same order.